Constructor parameter names across the async task classes are sloppy: misspellings such as "requesUrl" and "dealyTime", and a parameter named "mActivity" that looks like a member field. These names mislead readers and invite mistakes. They should be cleaned up to read clearly and consistently, with no change in behavior.

In HgDownloadFolderSettingTask the constructor takes an Activity parameter named mActivity and wraps it in a WeakReference assigned to settingActivityWeakRef. The "m" prefix is this codebase's convention for member fields, as with mRequestUrl and mDialog here. A parameter with that prefix reads like a field, and in a class that might later gain an mActivity field it would shadow it without anyone noticing. Renaming it to activity matches DownloadFolderSettingTask, which already uses activity as its parameter name. I will use a plain rename and not add a field or change the signature types, so callers need no changes.

The other tasks get the same cleanup: requesUrl becomes requestUrl, dealyTime becomes delayTime, and inside writeJsonDataToDB the parameter obj becomes task and the local m_context becomes context, since that local also looks like a field. I still need to check that every use inside each constructor and method body is updated. No behavior changes, so a clean compile plus existing flows such as the folder-setting dialog dismiss path are enough to verify it.